The descriptor bean classes for named methods are hard to read and review. Parameters carry meaningless names such as param0, bean0 and bean1, so a reader can't tell whether a diff compares against the current or the proposed bean. There are casts that do nothing, locals that are never read, and flags that are computed only to be tested once. I want these classes, and their interfaces, to read clearly, with names that say what each value is. Nothing they do may change, because other code relies on their setter, diff and update behaviour exactly as it is now.

Today NamedMethodBeanImpl names every setter argument param0. In the helper's computeDiff the argument is bean0, and it is cast to a local called bean1. That argument is the proposed bean that this.bean is diffed against, but nothing in the names says so. Beside the names there is some clutter. In applyPropertyUpdate, proposed.getMethodParams() is cast to MethodParamsBean even though the getter already returns that type. In inferSubTree, a local Object parent is set to null and never read. In _unSet, the result of _initializeProperty(i) goes into a boolean that is tested once and never used again. None of this is a bug. It just makes the generated-looking code slower to check.

My plan is to rename and tidy only, with no change to behaviour. In the diff helper I will use proposed and proposedBean. That matches how applyPropertyUpdate already names the other side, so computeDiff and applyPropertyUpdate will use the same words. Plain setters will take value. The one place I have to think about is setMethodParams. It already declares a local AbstractDescriptorBean bean, so the parameter can't be called bean there, and value avoids the clash. For destroyMethodParams I will use bean, following the add/remove/destroy naming that TldExtensionBean uses for child beans. I still need to look through the rest of that method's body. Any remaining reference to param0 has to be renamed, and there must be no local called bean that would clash. I considered leaving the redundant cast and the dead local in place to keep the change small, but they are exactly the kind of noise that hides real logic. Removing them costs nothing because neither has any effect.

The behaviour that has to survive is small but easy to break. setMethodName and setId trim surrounding whitespace and leave null as null. After the rename, the trimmed value must be what gets stored in the field and passed to _postSet, not some stale name. In setMethodParams, a non-null value that differs from an existing child must still throw BeanAlreadyExistsException. The bean must still be registered and post-created only when _setParent returns true. In _unSet, the early return with _markSet(i, false) must still depend on _initializeProperty(i), which is still called exactly once.

The NamedMethodBean interface should use the same parameter names so the contract and the implementation read alike. Java parameter names don't affect callers or binary compatibility, so nothing downstream has to change. The same cleanup belongs in the sibling beans that share this pattern. TldExtensionBeanImpl and its interface have the same param0 naming and a doubled array cast. SettableBeanImpl and ExtensibleBeanImpl name their constructor index inconsistently, and they carry unused locals in computeHashValue, applyPropertyUpdate and inferSubTree. I will call the constructor argument parentIndex everywhere, because it is passed straight to the parent-aware super constructor.

One edge case needs care. The diff helper holds a field named bean, and computeDiff refers to it as this.bean. Renaming the argument to something other than bean keeps that reference unambiguous. In SettableBeanImpl, applyPropertyUpdate currently has a local for derived-update status that is tested once. I can test update.isDerivedUpdate() directly, as long as derived updates still return before reaching super.

For tests, I want to pin down that setting "  foo " as the method name or id reads back as "foo", and that null reads back as null. Setting a second, different MethodParamsBean must throw. A diff between two beans with different method names or params must still report those properties. Applying an add update for MethodParams must give the original its own copy rather than the proposed instance. Unsetting a property must clear its set flag. These tests should pass both before and after the cleanup, and that is the evidence I want that nothing moved.